The Filter, Frame and StickerData model classes are moving out of com.quatera.crazysnap.model into the com.zalmeto package. Code that imports them from the old package will no longer compile. Every user of these classes needs to reference the new location so the app keeps building and working.

This file imports Filter, Frame and StickerData from com.quatera.crazysnap.model, alongside Grid, Margin, Mask, Mirror, Ratio and ThreeDEffect from the same package. Only those three types are relocating to com.zalmeto, so their imports must be repointed while the others stay on com.quatera.crazysnap.model. I could use a wildcard import or fully qualified names, but the file already lists each class explicitly. Swapping the three import lines keeps that style and leaves the code that uses them untouched.

Other classes use the same types. The adapter that imports Frame and the one that imports Filter need the same update. Any further users of StickerData, Filter or Frame probably do too, and I still need to check them. It is also worth confirming that nothing in those classes relied on package-private access from the old package. The real check is a full compile: no import of com.quatera.crazysnap.model.Filter, Frame or StickerData may remain anywhere. Existing filter, frame and sticker behaviour should stay exactly as it is.